CameraAlbumResultCallback still refers to the cached image entry type as nested in ImageCache. The entry type is now nested in CacheEntry, so this callback has to follow the new location. The goal is that the callback compiles again and still hands the parsed cached images to the camera dispatch.

Right now the callback imports com.alrivik.brivanix.cache.ImageCache. It declares the result of CameraAlbumPicPickHandler.parseCachedImages(result) as a List<ImageCache.CacheImageEntry>. If the list is non-null, it passes it to CameraOpenAdapter.dispatchCameraAction together with entry, cameraType, extras, an empty string and null. The entry type is now nested in CacheEntry, so the import and the declared type have to change to CacheEntry and CacheEntry.CacheImageEntry. I keep the rest of the behaviour as it is, including the null check and the dispatch arguments.

I could avoid naming the type at all by using a wider or untyped local. That would hide the contract, so I keep the explicit generic type instead. I still need to confirm two signatures. parseCachedImages should return List<CacheEntry.CacheImageEntry>. dispatchCameraAction should accept that same list type. I also need to look for other users of ImageCache.CacheImageEntry and update them. In practice the main check is that everything compiles. A test could still pin down that a parsed result reaches dispatchCameraAction, and that a null parse dispatches nothing.